When the EJB include mapper copies a file whose name has only two periods, such as ab.Short.java, the name does not come through unchanged. Such names should be left alone, just like Plain.java, while a.b.c.Foo.java should still become Foo.java.

The mapper takes the bare name through file.getName(), so dots in directory names never count. It starts with the whole name as both szWork and the default szResult, with bValid set to true. Later, when bValid is still true, it returns szWork.substring(iSkipIndex). The comment says a name with fewer than three dot-separated parts comes back unchanged. But ab.Short.java has three parts and should also stay as it is. For that name, the skipping over the stWork tokens probably uses up the tokenizer while bValid is still true, so the substring cuts the name down to something wrong.

I'll make the final step also require stWork.hasMoreTokens(). Then a name only gets trimmed when something is left after the skipped prefix. Putting the check at the point where the result is built covers every path through the skipping logic, so I don't have to track down each spot where bValid might need clearing. I'll change the comment to say "fewer than three periods". Plain.java, and names with three or more periods, should behave as before. The Ant copy test should add ab.Short.java and expect out/ab.Short.java to hold its content.